The wedge solid and the classes that drive it are full of bare numbers. Display flags appear as 2, 8, 15, 0x20 and sums like 2+8+16+4. Interaction states appear as 1 and 2, and there are unexplained drag modes and a hard-coded 12-degree angle. Readers have to decode bit meanings from comments, and the comments and code can drift apart. I want these places to use the existing named meanings instead, so that the display, state and drag logic is readable and consistent across the wedge, the kaleidoscope panels and the rotator. What gets drawn and how the wedges behave must not change.

ArchWedgeSolid treats its display field as a bit set but only ever spells it in raw numbers. The constructor sets it to 15. drawTriangle and drawHalfTriangle test bit 0x20 to choose between the inherited triangle and drawSpecialTriangle. The defining-point dot is drawn when bit 2 is set. Every drawReflect and drawRotate call passes a literal 8 as its display argument. The state field works the same way: it is set to 2 when the wedge is rotating or the chosen region is 6, and to 1 otherwise. The surrounding comments ("the initial display of 15 leaves bit 0x20 clear", "bit 2 is set") exist only to explain numbers that could carry their own names.

The cause is that the flag meanings already exist as names in the ArchSolid hierarchy. Kaleidoscope's toggles line up one to one with them: dot 2, colour 8, triangle 4, frame 16, web 1, legacy 32, dots 64, transparency 256, no faces 128. The wedge code never uses those names. So I will write DOT, COLOURED, LEGACY and friends wherever the literals stand, and use ALL for the initial 15. I also want SNUB_STATE and REFLECTION_STATE for the two interaction states.

The state values need care. ArchWedgeSolid currently uses 2 for rotating and 1 for reflecting, and AC's mouseDragged compares state against 2. Arch4D declares REFLECTION_STATE as 0 and SNUB_STATE as 1<<0, which is not the same numbering. Before switching, I need to check which constants ArchSolid actually exposes and what values they have. If they differ from 1 and 2, every reader and writer of state has to move to the names together, or none of them should. That means AC's comparison, Arch4D's initial state of 0, and anything that serializes the wedge, since the class is Serializable. A mismatch would silently flip rotation on or off during drags. The same check applies to ALL: the comments say the default display is 15, so ALL should probably be that value. I'll confirm it rather than assume it.

I'm choosing named constants over a richer type such as an enum or EnumSet. The alternative is tempting, but display is a public int that callers build by adding flags, and Kaleidoscope and AC do exactly that. Changing the type would ripple through every caller for no behavioural gain. Keeping the int and only naming the bits is the smallest change that makes the intent clear.

Other places need the same treatment. AC should build display from the named flags and compare state against SNUB_STATE. Its 0.20943951023931953 angle becomes Math.PI/15, which is the same 12 degrees. Kaleidoscope's setActive and constructor should use the named flags. AKRotator should use LEGACY for its 0x20 test and a named normal-drag mode instead of 0. Arch4D should give its default display, state and pointType symbolic values. The comments that cite 15 and 30 stay accurate only if the constants match those sums, so I'll reread them afterwards.

For tests, I want to pin down that ALL, DOT, COLOURED, PLAT, TRIANGLE and LEGACY have the values the old literals had. A freshly built wedge should draw the special triangle and the defining dot. Toggling the legacy flag should switch to the inherited triangle. Setting rotate true must yield a state that AC's drag handler reads as rotating, and rotate false must yield one it reads as not rotating, checked both through setDefiningPoint-style paths and through the region-6 path.